The KDoc comments on the two CalendarViewModel start blocks open with bookkeeping tags such as "calendarvm2 part (session 15):". These work-session labels mean nothing to readers. The comments should open with the plain description, as ordinary documentation does.

Both KDoc blocks in this file, on LaunchedTask and on the second start block of CalendarViewModel, begin with the prefix "calendarvm2 part (session 15):". The real description follows it: the first block loads the saved "All time" filter choice into filterState, and the second keeps resultFlow built while the model lives. The prefix records when and in which batch the text was written. That is noise to anyone maintaining the code, and it will go stale.

I am removing just the prefix and capitalising the next word, so "the first of" becomes "The first of" and "the second start block" becomes "The second start block". Every other word stays, including the kind numbers and the notes on scopeA and resultFlow. Rewording the descriptions would go beyond this cleanup.

The same prefixes ("calendarvm part", "pendingframes part", "jobs part", "remap1/remap2 part", "payback part", "logic1 part") appear in PlayerServices, LedgerRepository and other files. They get the same treatment so the style stays consistent. Nothing here changes behaviour, so no test is needed. Compiling the code is enough.